The private helpers in ConnectionActivity have names that don't match what they do. One called from onCreate finds or adds the connection fragment but is named as if it sets the task description. The keep-alive pair reads backwards: the one called on resume disables keep-alive and the one called on pause enables it. Rename them so they say what they do, without changing behaviour.

Right now onCreate calls applyTaskDescription, but its body looks up a ConnectionFragment by the "CONNECTION" tag and creates one if it is missing. Nothing about the task description shows up in the part I'm touching. The keep-alive helpers are worse. resumeKeepAlive calls service?.connectionKeepAlive?.disable(), and pauseKeepAlive calls enable(). A reader who sees pauseKeepAlive in onPause will reasonably assume keep-alive is switched off, which is the opposite of the truth. The comment in onPause already says keep-alive is enabled there, so the names contradict the code next to them.

I'll rename by behaviour, to addConnectionFragment, disableKeepAlive and enableKeepAlive, rather than by lifecycle phase. That's because disableKeepAlive is also called from the binding callback when `resumed` is true, not only from onResume, so a phase name would mislead there too. I won't touch the order in onPause, where keep-alive is enabled before unbindAlwaysOn clears `service`, or the null-safe calls. All three helpers are private, so I still need to check the rest of the file for call sites, including the service connection callback. Tests should confirm that behaviour is unchanged. After resume, including a bind that completes after resume, keep-alive should be disabled. After pause it should be enabled, and the fragment should be added only once across recreation.